The data-binding classes in the theme manager override and call base-class hooks through single-letter names like j, o, p, s and n. Nobody can tell from the code which one runs the bindings, which reacts to field changes, which schedules a rebind, which tags the root or which maps views. The bindings should use descriptive names that match the data-binding lifecycle, without any change in behaviour.

In AppSpriteBottomDialogBindingImpl, invalidateAll sets mDirtyFlags to 2 under the lock and then calls p(). The method j() clears the flags to 0. o(int, int, Object) always returns false. The private constructor nulls the root tag, calls s(view) and then invalidateAll. The public constructor builds the view array with ViewDataBinding.n(..., 5, null, sViewIdMap). I am renaming these to requestRebind, executeBindings, onFieldChange, setRootTag and mapBindings. The change-hook signature also moves to (int, Object, int), with the Object second, so it matches the conventional data-binding shape. Behaviour stays the same: the same flag values, the same lock, the same false return and the same array size of 5.

This only works if ViewDataBinding itself declares the new names and the new parameter order. That part still needs a look. Every other binding subclass must also move in the same step: SideTabbarDataBinding, CloseRenewalLayoutBindingImpl, AdSingleCardBinding, GraphicContentBinding, MagazineTabListViewBinding and probably more. Because each override carries @Override, the compiler will flag any subclass I miss. Any caller that uses the old names has to be searched for as well.

A test should check three things. hasPendingBindings is true right after construction. It becomes false once the pending bindings have executed. onFieldChange returns false for any field id.